Signing out from the profile settings page is unreliable: the login page opens, but because the session has not ended yet, it can treat the still-logged-in account as a fresh sign-in and send the user back. After signing out, the user should reliably land on the login page and stay there.

The sign-out opens the login page above the profile while the session is still ending. In LoginScreen, the LaunchedEffect keyed on status calls onLoginSuccess whenever authStateFlow reports LOGGED_IN. The first composition can still see LOGGED_IN from the old session, so the page can immediately hand the user back. The profile test currently hides this by accepting either "profile" or a "login..." route after the sign-out tap.

I want the login screen to count only a login that follows a signed-out state seen since the page opened. I will keep remembered state that starts true when the initial status is not LOGGED_IN and becomes true on any later non-logged-in status. onLoginSuccess then fires only once that flag is set. Because this lives in LoginScreen, the sign-out flow itself does not need to change.

One edge case remains. If the page opens while logged in and the session never ends, the screen simply waits instead of redirecting. That seems acceptable for a page that is meant for signing in.

The test should pin down the outcome. After the sign-out tap and the await for the login text, the route must start with "login", and "profile" no longer counts as a pass.